Exporting a video shorter than one second from the editor fails. Applying an effect to such a clip and pressing done does not produce a result, because the clip's length is treated as zero seconds. Short clips should export in full, with the right duration, and the processing dialog should show a normal "Encoding video :N%" percentage. Longer videos should also keep their final fractional second instead of losing it.

Right now the activity truncates durations to whole seconds in two places. The media-player helper computes getDuration() / 1000, so 61999 ms becomes 61. The setup code casts the parsed duration string to int, so "61.8" becomes 61. For a 0.6 s clip both give 0. updateEncodingProgress then divides by a BigDecimal built from durationSeconds × 1000, and dividing by zero throws ArithmeticException. The comment there already says durationSeconds must be non-zero. Truncation also probably cuts the tail of longer videos wherever that duration bounds the export. I could guard the division against zero, but that only hides the symptom and still drops the last partial second. Rounding up fixes both problems. I'll use (ms + 999) / 1000 in the helper and Math.ceil on the parsed decimal. Exact whole seconds stay unchanged. The helper still returns 0 when the source can't be opened, so that path keeps its old behaviour. I'll update the comments to say a sub-second clip now divides by 1000.

The test should generate a 0.6 s clip with ffmpeg and register it. It should open the editor on that clip, pick the first effect, press done, and wait for the result activity. Then it should check that the output runs about 0.6 s within 0.1, so the whole clip is exported. It should also check that the progress text matches "Encoding video :\d+%", which shows the percentage path ran without the division failing.